The presenters store their in-flight network requests as `g.b_2`, an unclear type whose only methods are `a()` and `c()`. Nobody can tell from the code what starts a request or what cancels it. The same fields, starts and cancels should read as plain Retrofit calls in every presenter, so request lifecycles can be followed and maintained. Behaviour must stay the same.

Today each presenter stores the result of an `ApiAdapter.create(ApiManager.class)` method in a `g.b_2<ObjModeBean<...>>` field. It starts the request with `.a(callback)` and stops it in `detachView()` with `.c()`. Here that means `joinTeamCall` and `bannerCall`. From the way they are used, `a` is probably an asynchronous enqueue and `c` a cancel. The `ApiManager` methods probably already hand back a Retrofit call. I still need to check their return types so the fields keep compiling once they are typed as `retrofit2.Call`. I will write the type fully qualified and not as an import, so I don't have to touch each file's import block or risk a clash with another `Call`. Then `.a(...)` becomes `enqueue(...)` and `.c()` becomes `cancel()`. The same swap applies to every presenter that uses the type, including `RushGoodsPresenter`, `StoreMallPresenter`, `GoodsListPresenter` and `UserPresenter`.

The callbacks, the null checks and the order of clearing `activity` stay as they are. In this presenter, the comment in `detachView()` notes that the callbacks check `view`, and `view` is not cleared there. Retrofit reports a cancelled enqueued call through `onFailure`, so what those callbacks do after detach still needs a separate look. A test should pin down that each load method enqueues its callback and that `detachView()` cancels whichever calls exist.